Fragments obtain their presenters through several different delegate helpers. Some use presenterDelegate from app.mvp.binding, and the wishlist screen uses fragmentPresenter from presenters. The product detail screen should use the same shared presenter delegate as the other fragments, so presenter lifecycle handling is consistent everywhere.

ProductInsideFragment creates its ProductInsidePresenter through the presenterDelegate helper from app.mvp.binding. The factory lambda builds the presenter from a ProductEntryPoint obtained with EntryPointAccessors.fromApplication(requireContext(), ...). Other fragments in the same migration (TyresFilterFragment, CategoriesFragment, WishlistFragment) are moving onto fragmentPresenter in delegates. So this screen should switch as well rather than keep a one-off helper. The fix is small: replace the import with delegates.fragmentPresenter and use it as the property delegate. The lambda body stays the same.

One thing needs checking. WishlistFragment calls fragmentPresenter with a lambda that takes a parameter (`_ ->`), while the other fragments pass a lambda with no parameters. So I want to confirm the delegate accepts both forms. I also need to know whether it creates the presenter lazily, after the fragment is attached. The factory calls requireContext(), which would throw if it ran too early. A test should check that the presenter is created once and reused, and that it is available after the fragment attaches. If nothing else uses the old app.mvp.binding delegate, it can probably be removed later.